Some file helpers in the FileUtils class are unreliable. The copy routine can return success before the buffered output has actually been pushed out. The text-writing helper can leak its file stream when the write fails. The helper that reads a whole file into a string can return truncated or corrupted content when the stream delivers data in more than one read. I want copies that are complete when reported as done, no leaked handles, and read-back strings that exactly match the file's bytes.

Three separate problems sit in the same class. In the copy loop, bytes go through `out.write` and the method returns true, but `out` is never flushed at that point. If it is a buffered stream, data can still be held in the buffer when the caller treats the copy as finished. I flush right after the loop so "true" really means the bytes were handed on. In the string-to-file writer, `f.close()` only runs if `write` succeeds. If it throws, the `FileOutputStream` is left open until it is garbage-collected. Wrapping the write in try/finally closes it on both paths, and the outer catch still logs the IOException as it does now.

The read-to-string helper is the real bug. It sizes `buffer` from `is.available()`, which is only an estimate. Then it calls `is.read(buffer)` in a loop and throws away the count. Every pass overwrites the start of the same array, so a file read in more than one chunk ends up with later chunks clobbering earlier bytes. Any trailing bytes past what was actually read stay as zeros. I keep the existing buffer and accumulate each read's `cnt` bytes into a ByteArrayOutputStream, then build the String from that. This avoids trusting `available()` for the total size. Decoding still uses the platform default charset, as today. A test should read a file larger than one chunk, ideally through a stream that returns short reads, and assert the string equals the original contents exactly.